The register screen still relies on the old view-model and observation helpers from com.evdatia.core.extensions.android.common. It also uses LoginViewModel and EmailValidator member names that the login flow no longer uses. Every other activity, LoginActivity included, now gets its view model and wires validation results through the shared helpers in app.tracking. RegisterActivity should be brought in line with them so the project builds against one set of helpers and one set of model names. Registration behaviour must stay the same: the same name, email and password checks, and the same action once the input is valid.

Today RegisterActivity builds its LoginViewModel with getActivityViewModel from the core extensions package. On the register-email click it reads fullName, email, password and validator from the model and trims the name and email but not the password. It then runs the checks in order: a name of 5 to 50 characters inclusive after trimming, then isValidEmail, then isValidPassword. It writes the first failure, or VALID_DATA, into validator.validationResult using EmailValidator.ValidationResult. Finally it calls observeWithAction with model.registerResult, the validation result and a RegisterValidatedAction.

The problem is drift. The other activities are being moved off a mix of helpers: app.tracking.getActivityViewModel, app.core.di.support.view.model.getActivityViewModel, a factory extension form and a form that takes the activity. They move to one call in app.tracking that takes the factory and the class. LoginActivity now takes ValidationError from EmailValidator and observes with validationResults.observeSource(validateTask.validationResult, action). If RegisterActivity keeps the old imports and names, it no longer matches the view model the login screen uses.

So I switch the imports and change the view-model call to the factory-plus-class form. I map the model fields to emailText, emailInput, passwordInput and validateTask, and the enum to EmailValidator.ValidationError. The observation moves onto validationResults as its receiver. I keep the explicit if/else chain instead of delegating to a validator method, because the name-length rule lives only here and the existing comments describe this order and the first-failure-only reporting. One thing needs a look: the full name is now read from a field called emailText. That name is unclear, so I have to confirm it is bound to the name input and not the email input.

A test should pin down these points:
- The length bounds on the trimmed name: 4 characters fails, 5 and 50 pass, 51 fails, and padded input such as "  Ann  " counts as 3 and fails.
- A null or empty name yields FULL_NAME_INVALID.
- An invalid email is reported only when the name is valid, and an invalid password only when both the name and email are valid.
- RegisterValidatedAction receives the trimmed name and email and the untrimmed password once VALID_DATA is set.

The remaining callers of the old helpers in files I haven't touched still need checking.